When the diagnosis conversation screen is recreated, for example after rotation or process restore, its status, doctor id and question id reset to zero, and the from-push flag is read again as if the screen had just been opened from a notification. The screen should keep its real values after recreation and treat the push flag as applying only to the first launch, so it behaves the same as before it was recreated.

Right now onCreate reads mStatus, mDoctorId and mQuestionId from the intent only inside the savedInstanceState == null branch, the same branch that adds the DiagnosisCallingConversitionFragment. On recreation that branch is skipped, so the fields stay at their defaults of zero. Any later use of them in the activity then works with wrong ids. mIsFromPush has the opposite problem: it is read from the intent every time, so a recreated activity thinks it was launched from a push again.

The intent extras survive recreation, so I move the three reads above the branch and leave only the fragment add inside it. That still avoids adding a duplicate fragment under the same tag. For mIsFromPush I add the savedInstanceState == null check so it is true only on first creation. Saving these values in onSaveInstanceState would also work, but it is not needed because the intent already holds them. Whatever reacts to mIsFromPush, probably back navigation, still needs a look to confirm it expects this. A test should recreate the activity and check that the three ids keep their values, that mIsFromPush is false after recreation, and that only one fragment is attached.